The ad container observer logs view-state changes through a cryptic static accessor, packing its arguments into a hand-built array. It should log through the project's standard Timber logger at verbose level, so the call is readable and consistent with the rest of the app.

Right now ViewStateObserver casts the incoming state to ViewState and reads `active`. It wraps the state in an Object[] and passes it to `n.a.a_2.d.m` with the format "viewState=%s". Then it sets `binding.adContainer` visibility to 0 when active and 8 otherwise. The accessor's single-letter methods are unclear, and the other call sites being converted follow one mapping: `a` becomes debug, `i` info, `n` warn, `d` error, and `e(Throwable)` stays `Timber.e`. That mapping does not cover `m`, so I use `Timber.v` by picking a level by feel. I also pass `viewState` straight through as varargs instead of building the array.

ViewState is not itself an array, so varargs spreading cannot change the message. The format string stays identical. The visibility logic and its comment stay untouched. I still need to look at whether a Timber tree is planted at startup, and whether remaining callers of the old accessor elsewhere need the same conversion. A test should check that active gives visibility 0 and inactive gives 8. With a recording tree planted, it should also check that one verbose entry "viewState=…" is emitted per change.